The StatusApi interface declares its calls with unclear types (e_2 wrappers and an n body) that nothing in the app can readily work with. The new Instagram and Twitter downloaders need these calls as plain RxJava streams carrying Gson JSON, so they can subscribe and read the responses.

Right now StatusApi's three Retrofit methods, fetchVideos, fetchUser and fetchTray, return e_2<...>, and fetchUser's body type is n. Both come from imports with unclear names. The new StatusApiClient builds Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory. So the declared return types have to be RxJava 2 wrappers that this adapter recognises, and the bodies have to be types Gson can produce. The activities that call these methods probably subscribe with Schedulers and AndroidSchedulers, and they need a real JsonObject for the user lookup.

I am changing the return types to Observable and replacing n with JsonObject. The URLs, annotations, form field "id", and the Cookie and User-Agent headers all stay exactly as they are, because callers pass them through unchanged. I still need to check any remaining callers of e_2 or n elsewhere in the project. A test should build StatusApiClient, confirm each method returns an Observable, and confirm fetchUser parses a JSON body into a JsonObject.